When the friends map is opened from the main menu drawer, it first shows the markers for friends who share their location with me. If I then go to another menu item and press back, or pick another item and later pick the map again, the map comes back with no markers at all. The menu reuses the same map screen each time, so it should show my friends' markers every time it appears, not only the first time. A test should cover both ways of coming back, so that this does not break again.

The menu keeps the fragment it builds for each drawer item and shows that same instance again when the item comes back. My test can reach it through fragmentCache, and item 0 is the MapsAndTrackingFragment. That means the fragment object outlives its view. Its view is torn down when another item replaces it, and built again when it returns, either through back or through a new pick of item 0. Today onDestroyView only calls super, so anything the fragment holds about the map survives the teardown: the mapFragment reference, googleMap, and whatever markers it placed.

The layout has a <fragment> tag for the SupportMapFragment, and each time the view is inflated that tag adds a new map child. The fragment still holds the old map, though. A location reply that arrives before the new map is ready probably draws onto the old googleMap, or onto nothing, and the new map stays empty. This fits what users see: markers the first time, none afterwards.

The fix belongs in onDestroyView. When mapFragment is set, I clear the map, set googleMap to null, and remove the old child map fragment with commitNowAllowingStateLoss, so it is gone before the next inflate brings in its replacement. Nulling googleMap makes the fragment wait for the new map instead of drawing on a stale one. Removing the child right away, rather than with an async commit, avoids a window where two map children share the R.id.map container and a findFragmentById lookup might return the old one. The state-loss variant matters because teardown can come after state is saved, during navigation. I also considered changing the menu so it stops caching and rebuilds the fragment each time. That would hide the problem, but it gives up the reuse the menu clearly relies on, and any other host that reuses the fragment would still break. Fixing the fragment's own view lifecycle is the narrower change. I still need to check that the code which later sets mapFragment and googleMap runs again in onCreateView or onViewCreated, so the new map gets picked up. I should also check that clearMap tolerates being called when googleMap is still null.

Some edge cases. If the view is destroyed before the map is ever ready, mapFragment may be null, and the guard skips the work. A location reply that lands while the view is gone should find googleMap null and not crash. Whether it is dropped or queued for the new map needs a look.

For the tests, I first pull the setup out of the existing test into a helper that signs in as Bob's friend, with Bob sharing 52.52, 13.40. I also add a helper that waits for the current SupportMapFragment's map to have markers and returns it. The existing test then reads more simply. The new test opens MainMenuActivity, clicks item 0, and checks that a Bob marker appears on the cached fragment. It then clicks item 1, waits until the frame_container shows something else, presses back, and expects Bob again. Finally it clicks item 2, waits for the map's view to be gone, clicks item 0 again, and expects Bob once more.

The two paths cover both ways the view comes back: through the back stack, and through a fresh pick from the drawer. Each check asks for a new lookup of the map from the child fragment manager, so a stale map cannot make the test pass.